In the student task list's select mode, the two "top" buttons (the header's fake_top and the toolbar's top) only scroll the list back to the first item. They should move the ticked task to the home page, since that is what the button is for in select mode.

Today one onClickListener is shared by fake_top and top, and all it does is call recyclerView.smoothScrollToPosition(0). The edit handler already switches between the two buttons depending on whether edit has text, so both need the same new behaviour. The move-to-home logic already exists in EnrollClickListener. It checks adapter.lastSelected and shows "请选择要移动到首页的任务!" when nothing is ticked. So rather than writing a second path, I hand both clicks to EnrollClickListener(this).onClick(it). I also fix the comments that still say "back to top".

The response handling needs the fragment. I open EnrollClickListener's fragment to internal, and a ClickCallback dismisses the progress bar, posts NewTopTaskEvent so the home page reloads its card, and leaves select mode by clicking edit if it is still selected. Tests should check both cases. With a ticked task, select mode ends and the home tab shows the moved card. With nothing ticked, the toast appears, no progress bar is shown, and the stored top list is unchanged.